In the event list, each row's days-left label is not set to match what the event details screen shows. A row should show the number of days left only for races with a known start date still ahead. Other events should show nothing, so the list and details screen agree.

In the event row's `bind`, I already compute `daysLeftCount` from `daysLeft(item.eventWithTeam)`. The date branch below it already handles unknown dates, race date ranges and play-anytime labels. Nothing in that method sets the `daysLeft` text, though, so the row doesn't show the days-left label the way the details screen does. Views in a RecyclerView are recycled, so a label written for one event could stay on another row.

I'll set `daysLeft.text` on every bind. It gets the plural string from `R.plurals.days_left_plurals` only when `event.settings.isRace` is true, `hasUnknownDate` is false and `daysLeftCount > 0`. In every other case it gets an empty string. Clearing it explicitly, rather than leaving it untouched, is what handles recycling. The strict `> 0` means a race starting today or already started shows nothing. I should check that the details screen uses that same bound. A test should cover a future race, a race at zero days, an unknown-date race, a non-race event, and a row rebound from a race to a non-race event.